Two local variable names in the Instagram messages view say the wrong thing. The selection-toggle handler calls its first argument a JavaScript double, though it is read as a string and parsed as an integer. The attachment code calls a display caption a MIME type. Rename both so the code reads correctly. Behaviour must not change.

In the selection toggle handler, arguments[0] is cast to String and passed to Integer.valueOf. Yet its variable is named indexJSDouble, which suggests a JS number arriving as a Double. Someone reading that could "fix" the cast to Double and break it. I'll call it indexText so it matches what it really holds. In the attachment branch, the string built as "Attachment with type " + type is named mimeType. It sits right next to type, which is the actual detected MIME type, and it is passed to writeImageUrl as a label. attachmentTitle says what it really is.

This is only a rename. The null check, parsing, debug output and the writeImageUrl call keep the same values and order. I'm not touching the cast or adding parse error handling. That would change behaviour and belongs in its own change. There's nothing new to test. Existing behaviour, that a numeric string index toggles the selection and the attachment caption text stays the same, should still pass. A related parameter rename in the chat summary's generateExport is happening alongside and is also only cosmetic.